Login and splash currently start the main screen by its class name written as a string. A renamed or moved screen then fails only at runtime, not when building. Now that the main screen is part of the build, both should refer to it directly, so mistakes are caught at compile time.

Right now navigateToMain in LogInActivity builds its Intent with setClassName and the string "my.gardatra.grandlibrary.ui.MainActivity". A comment explains why: MainActivity was not yet in the build, and SplashActivity already started it the same way. SplashActivity's navigateToMain uses string targets too, choosing between MainActivity and LogInActivity based on refreshUserLogin. Since MainActivity now compiles alongside these activities, the string form gives nothing in return. A typo or package move would only show up when the user taps through. I'll import MainActivity and use Intent(this, MainActivity::class.java). I'll keep the NEW_TASK and CLEAR_TASK flags so Back still leaves the app rather than returning to login. I'll drop the stale comment.

SplashActivity needs the same treatment: import LogInActivity and pick between the two class objects. Its MainActivity reference probably resolves through an existing import or the same package, but I should check that. A Robolectric test should drive the guest path on the login screen: tap continue-as-guest and confirm the dialog. It should then assert that the next started activity's component className equals MainActivity's name. That pins down the target the string used to encode.